Some files still import Outcome, Success and Failure from the unnamed package, and mapFailure from covaresult. The result type and its helpers now live in net.elrozo.domain.covaresult. The imports need to point there so the files compile against that one type again.

This file imports Outcome and Success from the unnamed package and imports mapFailure by name from net.elrozo.domain.covaresult. It also already imports map and mapError from that same package. The shared result type is CovaResult, and the failure-mapping helper there is probably just mapError. So the names this file depends on no longer resolve, or resolve to the wrong type. I keep the local names and alias the imports: CovaResult as Outcome, CovaResult.Success imported directly, and mapError as mapFailure. That way the body of the file can stay as it is. Renaming every call site would work too, but it is a much larger edit across many files for no change in behaviour.

This file also imports Failure from unnamed, and that still needs a look. Other files switch Failure to CovaResult.Failure, so this one probably needs the same change if it is used here. A file that uses both mapError and mapFailure ends up with two names for one function, which is fine. Any bare Outcome used without type arguments needs its generic parameters added, the way the payment callback does with Outcome<PaymentId, PaymentResult>. The real check is that the module compiles. A test should also show that a failure still goes through the mapFailure path unchanged.